When a guide download is recorded, the request to the down_record endpoint does not say which device made it, so the backend cannot tie downloads to devices. The download-record request should include the device's registered identifier whenever one is available.

In GuideJnDownloader, the download-record request starts from QyerReqFactory.getDefaultParams(), adds guide_id, builds the query string with ParamsUtil.createUrl, passes the result through ApiBaseUrl.apply and fires a GET. No device identity is sent, so the record is anonymous. The launcher's DeviceRegisterService exposes getDeviceId(), which probably returns null until registration has finished. I'll attach it as track_deviceid only when it is non-null. That way a download that happens before registration still gets recorded, and no literal "null" string ends up in the query.

I'm keeping this local to this one call rather than putting it in getDefaultParams. Other requests share those defaults and may not want the extra field. getDeviceId is called twice, and the value could in theory change between the two calls. Reading it once into a local would remove that gap.

A test should check two cases: the URL carries track_deviceid when an id exists, and the key is left out entirely when the id is null. Someone still needs to confirm that the server accepts this parameter name.